When leaving the profile editing screen, the request that loads the user by phone number keeps running. If the result arrives after the screen is gone, it still tries to fill in views that are no longer active. Loading the profile should stop when the screen is paused, so late results no longer touch a screen that has gone away.

Right now the fragment calls api.findUser(phone), runs it through RxSchedulers.applySchedulers, observes on the main thread, and subscribes with this::bindUser, printing any error. The returned subscription is discarded, so nothing ever cancels it. If the user pauses or leaves the fragment while the request is in flight, bindUser still runs later against views that may be detached. Even though the class extends RxFragment, this chain never uses a lifecycle binding such as bindToLifecycle, so it is not cleaned up automatically.

I'll store the subscription in a field and unsubscribe in onPause, calling super first. The field is null if loading never started, so I need a null check. Unsubscribing an already-finished subscription should be harmless. Adding compose(bindToLifecycle()) is an alternative the base class hints at, but keeping an explicit handle is simpler and makes the cancel point clear. A test should pause the fragment before the observable emits and check that bindUser is never called.